The user profile screen no longer builds against the current user model and user manager APIs. Its calls that save a profile edit (grade, birthday, avatar) and its call that caches the avatar frame still use parameter names those APIs no longer accept. It also registers the date picker's callback in a form the picker no longer offers. The screen's call sites need to match the present APIs while keeping today's behaviour. The server must still receive the uploaded file key and the local cache the file URL. Birthdays must stay in Unix seconds, and grade changes must still only redraw the grade label.

The activity edits three profile fields and keeps a cached child in sync. `modifyGrade` calls `UserModel.modifyUserProfile(grade = ...)` and then `UserManager.updateCurrentChild(grade = ...)`. `modifyBirthday` passes `birthdaySec`. The avatar flow uploads a file, sends `avatarURL = it.fileKey` to the server, and writes `avatarURL = it.fileUrl` into the cached child. The `UpdateChildEvent` handler writes `avatarFrameUrl` back to the cache. The birthday picker is wired with `setOnDateChooseListener(...)`. All of these are named-argument calls or a setter call, so once the callee signatures change, this file stops compiling.

The cause is the changed shape of the APIs these calls depend on. `modifyUserProfile` now names its parameters `gradeType`, `birthday` and `avatar`. `updateCurrentChild` uses `gradeType`, `birthday`, `avatarUrl` and `headwear`. `DatePicker` probably exposes its listener as an assignable `onDateChooseListener` property instead of a setter. Other screens need the same adjustment: MeFragment uses `headwear` and plain property and getter access, and IndexFragment assigns its listeners as properties. So this is a matter of adapting call sites, not redesigning anything. I could add overloads or deprecated aliases with the old names to the model classes, but that would keep two spellings for the same field. Renaming at the call sites keeps one vocabulary across the project.

The real risk is mapping a value to the wrong new parameter. These functions probably have many defaulted parameters, so the compiler will only catch names that do not exist. It will not catch a value placed under a wrong but valid name. The avatar path is the sharpest case. The server must keep getting `fileKey` through `avatar`, and the cache must keep getting `fileUrl` through `avatarUrl`, because the existing comment says display uses the URL. `headwear` must receive `avatarFrameUrl`, in both this handler and MeFragment. The birthday rename drops the "Sec" hint. The KDoc says the value is Unix seconds, matching `Child.birthdaySec`, so I still need to confirm that the new `birthday` parameter expects seconds and not milliseconds. For the picker, I only switch to property assignment. The comment about `Calendar.set` keeping the time of day stays true, and I am not changing that behaviour here.

Everything around these calls stays as it is. The grade update still redraws only `tv_grade` and posts no event. `setAvatarByChild(userInfo)` is still called even when `userInfo` is null. `currentChild` is still replaced only when a non-null result comes back. The lifecycle bindings and progress dialogs are unchanged. Other files need the same treatment, and some of those still need a look.

A test should pin down the field mapping rather than the compilation. It should check that an avatar change sends the file key to the profile API and stores the file URL in the cached child. It should check that a birthday chosen in the picker reaches both the API and the cache as the same seconds value. It should check that a grade change updates the cached grade type. It should check that an `UpdateChildEvent` writes the frame URL into the cached child's headwear.